The application object's fields have misleading names: `httpManager` holds a `JsonResponseParser` that does no HTTP work, and `devices` holds the list of `FamilyDetail` houses, not devices. Rename them so readers of the activities that use them aren't misled.

In `MyApp`, `httpManager` is assigned `JsonResponseParser.getInstance()` in `onCreate`. Every caller uses it only to parse or serialize JSON. `devices` is an `ArrayList<FamilyDetail>`, and `AddSceneActivity` even copies it into a local called `houses`. It also keeps its own separate `devices` list of real `Device` objects, so the name clash invites mistakes. I'm renaming the fields to `jsonParser` and `families` rather than changing their types or wrapping them in accessors. That keeps the change mechanical, with no behaviour change.

Both fields are public, so every reference has to follow. That covers `SessionStore`, `MyHighMainActivity`, `AddSceneActivity`, `HouseTalkActivity`, and probably other activities I still need to check. The same pass also moves callers from `toJson2` to `toJson` and touches the entity class names. A compile of the whole project is the real test. After that, a quick check that saving and restoring current data through `SessionStore` still round-trips.